On the exam results screen, a winning result (winState 1) never shows the winning section, and results opened with type "2" fill in the "surpassed N people" text but keep it hidden. The phone number check also accepts input that is not a real number, such as a comma or a letter in the third position. Winners should see the winning section, type "2" results should show the surpass text, and only genuine 11-digit mobile numbers should pass.

In the winState handling, both the 0 and 1 branches set winningLayout to GONE. The only difference is that the 1 branch also makes shareButton unclickable, so the winning state has no visible effect. The resultType "2" branch has the same fault: it hides surpassText with GONE and then calls RankTextHelper.setSurpassText on that view. In both places the visibility is simply wrong. I set winningLayout and surpassText to VISIBLE in those branches and leave the other branches alone, including the one that makes surpassText INVISIBLE and the one that hides shareButton for type "2".

isValidPhone fails because of how character classes work. Inside brackets a comma is a literal character, so "14[5,7,9]" and "17[0,1,...]" also accept a comma. "15[^4]" accepts any character except 4, including letters and punctuation, and not only the digits 0–9 other than 4. I rewrite these as explicit digit sets: 14[579], 15[0-35-9] and 17[0135678]. This keeps the intent stated in the comment above the method. A test should check that 13812345678 still matches, and that inputs with a comma or a letter in the third position, or with a 154 prefix, are rejected.